The parameter names in the RadioGroup helper methods are hard to read: each method names its RadioGroup argument after the method itself, with dollar signs. I want plain, descriptive names so the helpers read like the rest of the code. Behaviour must not change.

Both static helpers in RadioGroupExtKt take a RadioGroup under names like $this$getRadioButtonSelected and $this$wasSelected. The names are unclear and they are noise every time they appear in a body. getRadioButtonSelected looks up the view for getCheckedRadioButtonId through findViewById and casts it to MaterialRadioButton, which throws if the view is some other type. wasSelected returns whether that id is greater than zero, with a comment that -1 means nothing is checked. I rename the parameter to group in both methods and leave the logic, the comments and the annotations alone. The same kind of cleanup goes across the project: similar parameters in UrlLauncherKt, CalculadoraAbonoActivity, MainActivity and NewsListFragment get descriptive names too.

Java parameter names are not part of the call signature, so callers need no changes. Grepping for the old names is still a cheap way to catch any leftovers. Tests only need to confirm that behaviour is unchanged. getRadioButtonSelected should return the checked MaterialRadioButton. wasSelected should be false when nothing is checked and true when a button with a positive id is checked.